SingleLiveEvent and the code around it refer to lifecycle types and methods by opaque short names such as d0_2, h, n and q. These names say nothing about intent, so the class is hard to read and easy to misuse. It should be written against the standard MutableLiveData API and read plainly. Its one-shot delivery behaviour, including the existing clearValue semantics, must stay as it is.

Today SingleLiveEvent extends d0_2<T>. In observe it checks h() and logs an info message when a second observer registers. It also overrides n and q so that pending is set before the value reaches the superclass. clearValue calls n(null). From the surrounding code, d0_2 is clearly MutableLiveData: the other view models pair it with y_2 as the public LiveData type. n is postValue, q is setValue, and h is hasActiveObservers. So I'll switch the base class to MutableLiveData and override postValue and setValue directly. I'll keep the pending.set(true) call ahead of each super call. clearValue becomes postValue(null), so it still marks pending and observers still get null once, as its comment says. I'm not adding a wrapper or a new base type, because a plain rename keeps behaviour identical.

The class KDoc still mentions [n] and [q], so it probably needs updating to the new names. Other callers that use n or q on live data, such as NonNullLiveData, the MediatorLiveData extension and the view models, have to move to the same names in the same sweep, or they won't compile. A test should check that an observer gets a value set through setValue or postValue exactly once. It should also check that clearValue delivers null once, and that re-subscribing does not replay the old value.